The click listener on the video-info screen takes its owner as a plain Object and casts it to VinfoActivity, and the looked-up view to TextView, on every use. It also casts string literals to CharSequence and Object before passing them. The code is noisy, and a caller could hand it any object without the compiler noticing. I want the listener to take the activity type directly and read like ordinary Java. It should behave exactly as it does now: the episode-list expand and collapse, the label text, and the share chooser all stay the same. The other manage and select-all click listeners should get the same cleanup.

Right now VinfoShareClickListener stores its owner as `Object activity` and declares `Object textView`. Every use casts the owner to VinfoActivity and the view to TextView, and the strings are cast too, as in `(CharSequence)"收起"` and `(Object)"更多"`. The `mode` field picks the behaviour. Modes 0, 1 and 2 each run the same expand-or-collapse routine. Mode 3 builds a SEND intent and starts a chooser. The default branch is documented to throw.

The casts are the root problem. Because the field is typed Object, the compiler accepts any argument at construction. A wrong owner would only fail with a ClassCastException at click time. The casts also bury the logic: the real work is just read the `tv_more_1` label, flip the adapter, and set two labels, and it is hard to see under the parentheses.

I could pull the three identical mode branches into one helper, since the code plainly invites it. I won't do that here. I want this to be a pure typing cleanup whose behaviour is easy to confirm is unchanged, and merging branches is a separate decision. So I type the field and constructor parameter as VinfoActivity and declare `textView` as TextView. That is enough, because `findViewById` is generic on current Android and infers the TextView target. I drop the redundant CharSequence and Object casts on the literals; `setText`, `createChooser` and `Intrinsics.areEqual` take them as is. Everything else stays as it is: the repeated `getPlayAdapter()` calls with `throwNpe` on null, the `checkNotNullExpressionValue` checks, the label strings, and the order in which `tv_more_1` and `tv_tv_more` are set.

A few edge cases stay unchanged. The state is still decided by comparing the `tv_more_1` text with "更多". `Intrinsics.areEqual` on a CharSequence against a String is still an equals call on the returned text. That holds as long as `getText()` returns an object whose equals matches a String, which is unchanged from today. A null adapter still throws. One thing needs a check: the inferred `findViewById` only compiles if the target SDK has the generic signature, and it probably does.

Changing the constructor signature means every place that creates VinfoShareClickListener must now pass a VinfoActivity statically. Those call sites need a look, though they most likely already pass the activity itself. The same treatment applies to FavManageClickListener, HistoryManageClickListener and DownloadManageClickListener. They switch to FavFragment, HistoryFragment and DownloadFragment fields and parameters. The Fav listener also gets a typed `ArrayList<LocalXModel.InfosBean>`, so its for-each no longer casts. Their construction sites need the same check. The doc comments in the History and Download listeners still say the owner is "Cast to … on every click". Once the field is typed that is stale, and I should reword it.

A test should pin the behaviour down rather than the types. Clicking in modes 0, 1 and 2 with the label at "更多" should call `setExpanded(true)` and set both labels to "收起". A second click should collapse the list and restore "更多" on both. Mode 3 should start a chooser titled "奇乐儿童" with a text/plain SEND intent carrying the share text. A missing adapter should still throw on click.